Image loading goes through an in-house `ImageRequestManager` wrapper, while the rest of the project is moving to the standard Glide API. This wrapper should be dropped so that `ImageLoader` loads images with Glide directly. The goal is one consistent image library across the codebase and no dependence on an extra layer that only wraps Glide.

`ImageLoader` currently has two paths. The Activity path returns early if the activity is destroyed (on SDK above 17) and otherwise calls `ImageRequestManager.forActivity(activity).load(url).into(target)`. The Context path hands Activity contexts to that Activity overload and sends any other context to `ImageRequestManager.forContext(context)`. The project is replacing these wrapper packages with real Glide imports elsewhere, for example in the media utilities. Keeping this class on the wrapper would leave it on an API the project is moving away from.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and use `Glide.with(activity)` and `Glide.with(context)`. Both overloads follow the same load/into chain the wrapper exposed. I keep the destroyed-activity guard and the instanceof dispatch as they are. The early return still matters, because Glide rejects a destroyed activity. I should also check whether any other callers still use `ImageRequestManager` before removing that dependency. A test should confirm that a destroyed activity triggers no load and that a plain context still loads.